In the Goyang payment agreement rows built from the server's policy list, tapping a row's title always opens the bundled terms page picked by the row's position. That page can differ from the terms the server actually lists for that row. The title tap should open the server-provided policy address when there is one, and fall back to the position-based page otherwise.

Right now the title click listener in GoyangPaymentAgreeItemLayout asks PaymentAgreeItemForGoyang.getAgreeRegisterHtml(pos) for a URL and opens WebviewActivity with it. The constructor that takes a UserAppPolicyListOut passes the object to initViewNew, which probably uses it for the row's display, but its policy_url is never kept. So rows built from server data still open whatever local page matches their index. If the server reorders its policies or adds one, the user reads the wrong text.

I'll keep policy_url in a field when that constructor runs, and prefer it in the click handler. The check is only against null. I'm not adding an empty-string check, so I should look at whether the server can send a blank value there. The older pos-based constructor never sets the field, so it stays null and keeps its current behaviour. That also means pos still has to be a valid index whenever the URL is missing. The page title logic stays the same. A test should tap the title on a row built with a policy_url and assert that WebviewActivity receives that URL. It should also check that a row without one still gets the position-based page.